In the overtime application list, choosing "change" with no bill selected is not yet covered the way selecting two bills or an unapproved bill is. It should be cancelled and show "请选择一条单据变更。", so that a change always starts from exactly one approved bill.

The existing test in OtBillListCommonServiceTest covers two of the guard cases for the change action on the wtom_overtimeapplybill list. Two selected bills cancel with the tip "请选择一条单据变更。". One selected bill that is not approved (status "B") cancels with "只允许变更审批通过的单据。". An empty selection is not covered. The message text "select one bill" suggests the rule is exactly one, so zero should fall into the same branch as two. I still need to check whether the list service's count check handles an empty selection as "not one" or goes on to read the first row.

I'll widen the existing test instead of writing a separate one, because the tip and the cancel outcome are the same for zero and for two. I'll add a fresh list view, call change with no stored rows, and assert both that it is cancelled and that its tips are exactly the single "select one bill" message. This also ensures the unapproved-status tip does not fire, or fire as well, when nothing is selected. The test name needs to say that none is covered too.